The recommend-feed adapter has several parameter and loop-variable names that read poorly or mislead. The jump handler's second argument is called something link-like, though it actually holds a related-content type such as "outside_link" or "post". The daily-news view holder's constructor names its view parameter as if it were a holder. The title loop uses a throwaway name. The destroy-flag setter takes a bare single-letter boolean. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person reading the jump logic is not misled about what is passed in.

The adapter's onSelectJump takes newsType, a second string, and the news item. If newsType equals "word", it posts a DairynewsEvent carrying the title. Otherwise it checks the second string against "outside_link" and opens a titled webview on related_url. If it matches "post", it opens the article by guid. The second parameter is named newsLink, but it is compared with type tokens, not used as a URL. The real link is news.getRelated_url(). So the name points a reader at the wrong thing. relatedType matches what the value is, and matches the javadoc's wording, which compares against "outside_link" and "post".

The other names are the same kind of problem on a smaller scale. DairyNewsViewHolder's constructor receives the row's View but calls it viewHolder. itemView is the conventional name and agrees with the RecyclerView superclass it is passed to. In the title-collecting loop, temp says nothing; itemsBean names the element type. setIsOndestroy(boolean b) reads better as isOndestroy assigned through this.isOndestroy, the usual setter shape.

I am renaming rather than restructuring. For example, I could pass the item and derive the type inside onSelectJump. That would change the method's contract for every caller and go beyond a naming fix. Java parameter names are not part of the call signature, so callers of onSelectJump and setIsOndestroy need no edits. The ButterKnife binding and the super call keep the same argument. The only risk is a missed reference inside a method body. Each renamed parameter is used only within its own short method, so I update every use there: both equals checks in onSelectJump, the super and bind calls in the holder, and the loop body's getTitle call. In the setter, the this qualifier is required once the parameter shadows the field; without it the assignment would be a no-op.

The behaviour stays identical, so there is no new logic to test. Existing behaviour is still worth pinning down, though. "word" posts the event. "outside_link" starts the webview fragment with String.valueOf of related_url and the title. "post" starts the article fragment with the guid. Any other value does nothing. setIsOndestroy(true) should actually set the field, so onPageSelected stops scheduling the next carousel advance.